The Robolectric job tests for home workouts, course videos, discover, articles, news, content sync and the course calendar press buttons by invoking their click handlers directly. A click can therefore "succeed" on a disabled button or on a view hidden under a dialog, where a member's tap would do nothing. These tests should press controls the way a member does, so they fail when a real tap would fail. They also don't check that a workout's duration and calories line is shown in the home workout and course video lists, and they should.

Today every job test presses controls with `performClick()` on the view: the discovery tab button, the filter dialog button, the "Core" chip, `btn_apply_filter`, the share buttons in the feedback and share-success fragments, and, in the other tests, the news icon, tab views and the like checkbox. `performClick()` calls the listener directly. It does not care whether the view is enabled, whether something is drawn over it, or whether it would receive a touch at all. So the home workout test can "apply" a filter through a button the dialog has not yet enabled, and it can open the discovery area even if a survey dialog is covering the first tab. Both pass in the test and fail on a device.

I want one way to press a view that goes through touch dispatch, and every one of these call sites should use it. I expect to add a `tap` helper to `AppRun` next to `click`, `find`, `waitFor` and `waitTicking`. `AppRun.click(root, text)` already exists for text lookups, but it takes text and many of these presses target views found by id or tab index, so a view-based entry point fits better. What the helper does internally (hit-testing, whether it refuses disabled or covered views) still needs a look when I write it. The intent is that a press a member couldn't make fails in the test. Because callers no longer need `View` for `performClick`, the `android.view.View` import goes away in the discover, content sync and news tests. The article test keeps it for its `waitTicking` check on `chk_like_top`.

Once presses are honest, two real conditions appear. The filter dialogs enable `btn_apply_filter` only after the chosen chip is shown, so right after tapping "Core" (or "Yoga" in the course video test) the button may still be disabled. I wait with `waitTicking(5_000)` until `apply.isEnabled` and only then tap. I use `waitTicking` rather than `waitFor` because the enable probably comes from main-looper work that has to be advanced. Second, the NPS survey can pop up over the first tab after login and swallow the tap on `btn_nav_discovery_area`. I switch it off through Remote Config for this test by setting the system property `remoteconfig.feature_nps_android_v2` to "false" in an `@Before` and clearing it in an `@After`, so other tests aren't affected. I still need to confirm that the test Remote Config setup actually reads that property. If it doesn't, the test will probably time out on the discovery tab.

I would rather not skip the survey by dismissing it inside the test. That depends on timing, since it may or may not appear before the tap, and the survey is not what this test is about.

While I'm in these list assertions I'll also check the detail line. The home workout list should show "15 min · 120 kcal" alongside the two titles before filtering. The course video test should show "25 min", the `course_video_details_divider` string and "150 kcal" for "Yoga Flow" after filtering. These pin the formatting that members see.

In the end the tests should show that a disabled apply button is not pressed and that the discovery tab gets the tap. The rest of each flow, including the chooser intent carrying the shared image, keeps its existing assertions unchanged.